Three small faults in the main timer screen need fixing. Once a session runs past sixty hours, the hour count wraps back to zero, so long sessions show the wrong elapsed time. Saving a task restarts the screen twice when once is enough. The broadcast receiver that is registered when the screen pauses is never released when the screen is destroyed, which leaks it. Hours should keep counting, saving should restart once, and the receiver should be cleaned up.

In updateTimeDisplay, seconds, minutes and hours are all cut from the same elapsed total. Seconds and minutes are then wrapped with modulo 60, which is right. Hours also get %= 60, and that has no meaning: hours have no larger unit on this display, so 61 hours would show as 1. I will drop the wrap on hoursElapsed and leave seconds and minutes as they are. I will also reword the comment so it says only seconds and minutes wrap. The 3,725,000 ms example still holds, since it only reaches 1 hour. In the save branch, restartActivity() is called twice in a row right after database.insertTask. One call is enough, and a second restart probably causes a visible flicker or a double recreate.

For the receiver, onPause registers notifyReceiver, but onDestroy never unregisters it. Calling unregisterReceiver on a receiver that was never registered throws. So I will guard the call with a flag that records whether registration happened, and clear the flag afterwards. The flag has to be set wherever onPause registers, and that code still needs a look to confirm it is set there. Tests should check three things. At 61 hours the hour label reads 61. Saving a task restarts the screen only once. Destroying the screen works whether or not it paused first, with no exception and no leaked-receiver warning.